The bound references to view-model methods go by several names: ActionReference, ControllerMethodReference and h0_2. The download screens, the player controls and the update screen each use a different one, although they all do the same job. A reader cannot easily tell that these are one kind of reference, and the shared class's documentation has to list the aliases to explain it. I want every screen to build these references through one clearly named type, so the call sites read the same way everywhere and the aliases are no longer needed.

In AnimatedSaveContent, each button action is remembered through the composer. The code reads M(), checks h(parseViewModel) or compares against empty, and when a new value is needed it builds an ActionReference with arity 0, the view model, ParseViewModel.class, the method name and signature, two zero flags, and a kind id: 19 for selectAllImages, 20 for invertImages, 21 for saveSelectedImages and 22 for download. It then stores the reference with i0. The documentation on the shared base class says callers also know it as ActionReference, ControllerMethodReference and h0_2, and that these extend it. Those are three aliases for one behaviour, and the behaviour is chosen by the kind id.

My plan is to point every call site at the single FunctionReferenceAdapter class instead of keeping the aliases. I considered leaving the subclasses and only renaming one of them, but that keeps the scattered naming. I must keep the constructor arguments exactly as they are, especially the kind ids, because the id is what picks the method that runs. In this file, only the imported type, the declared types of fun2 and fun3, and the constructor name change. The remember logic, the h() and empty checks, and the i0 calls stay as they are.

Other files need the same change. InputPanelContent uses ids 16, 17 and 18. UpdateScreen uses h0_2 with id 26, and its result is still cast to FunctionReferenceImpl, so that cast needs a look. CollapsedCardContent and PlayerControls use ControllerMethodReference. The base class documentation should drop its list of aliases. The old alias classes are probably removable after that, but I still need to check that nothing else refers to them. A test should pin down that each button still calls the right view-model method, for example that saveSelectedImages and download fire on their own actions, and that recomposing without a change to the view model reuses the same stored reference.